The DistributionCenterActivity scroll handler fades the title bar to white. It also switches the status bar icons and the title colours once the scroll passes 80. That code calls `ColorUtils.o(...)` and `mControl.b(...)`. These short, unclear names do not belong to the public AndroidX API. The code should use the documented AndroidX calls, so it builds against the real libraries and stays readable. The look and feel must stay the same.

Today the scroll listener works out `alpha` as `scrollY / maxScroll`, capped at 1. It then builds a white colour through `ColorUtils.o(color, (alpha * 255).toInt())`. At `scrollY >= 80` it creates a `WindowInsetsControllerCompat` and calls `b(true)`, and otherwise calls `b(false)`. With that it also swaps the back icon and the title and right-text colours between #333333 and #ffffff. The `o` and `b` names are unclear, and they are not what AndroidX core exposes. From how they are used, `o` is `ColorUtils.setAlphaComponent` and `b` toggles light status bar appearance. I am changing them to `ColorUtils.setAlphaComponent` and `isAppearanceLightStatusBars = true/false`. The Kotlin property form is the same as calling `setAppearanceLightStatusBars`.

This is a name-for-name swap. It keeps the threshold at 80, the alpha maths, and the icon and colour choices exactly as they are. I am not changing logic such as reusing one controller instead of making a new one on every scroll event, because that would be a separate change. The imports in this file probably need the same cleanup that sibling activities are getting. It still needs a look whether `ColorUtils` and `WindowInsetsControllerCompat` already resolve to the androidx packages here. A check should confirm two things. First, at scrollY 0 the background is fully transparent with light (white) icons and dark status bar content off. Second, at 80 and above the status bar icons turn dark.